The account-migration prompt and the logout cleanup in UserActionInterceptor do not line up with the current AlertDialog builder or HttpGlobal APIs. The dialog is built with single-letter calls whose meaning is unclear, so the code is hard to read and probably does not compile. The prompt should still show the migration message with the "咨询客服" and "确定退出" choices, and logout should still clear the stored token.

When the user cannot act, the interceptor builds an AlertDialog with calls named b(...), a(...) and a final b(). Their intent can only be guessed from their arguments. The one taking R.string.user_migrate_tips is the message, "咨询客服" is the negative button, which opens customer service and dismisses, "确定退出" is the positive button, which logs out and signs in again, and the trailing call produces the dialog. I will map these onto setMessage, setNegativeButton, setPositiveButton and create. Each handler body stays as it is, and alertDialog.show() still runs before VdsAgent.showDialog, since that report has to come after show(). I am not using a custom dialog helper because the plain builder already covers this prompt.

In onRemoved, HttpGlobal.instance.setToken("") needs to become HttpGlobal.INSTANCE.setToken(""). Kotlin callers use HttpGlobal.setToken directly, so HttpGlobal is probably a Kotlin object, and INSTANCE is how Java reaches it. UserInfoCompatProvider needs the same fix, and WscnThirdPartBindActivity has the same dialog pattern, so both get matching edits. A test should check that the dialog shows the migration text, that the negative button is "咨询客服" and the positive button is "确定退出", and that onRemoved leaves the token empty.